Leaving the timer detail screen within the short delay before its automatic "go back" can leave that delayed action alive. It may then fire against a closed or closing activity. The pending delay should be cancelled along with the screen's other work when the activity goes away.

Right now `goBackWithDelay` creates a brand-new `CompositeDisposable` on every call and adds the `Observable.timer(2, TimeUnit.SECONDS)` subscription to it. Nothing else holds that local container, so it is never disposed. In practice the timer is untracked, and its go-back callback can still run on the main thread after the user has already left or the activity has been destroyed.

The activity already has access to a nullable `compositeDisposable` property, probably from `BaseActivity`. I want to register the timer there instead, so it is cleared with the screen's lifecycle. I still need to check where that property is disposed, ideally in `onDestroy`, to be sure it actually cancels the timer. The property is nullable, so I'll use a safe call. If it happens to be null, the timer stays untracked, the same as today.

Once nothing uses the local container, the `CompositeDisposable` import can go. A test should destroy the activity before the two seconds pass and confirm the go-back callback never runs.